Most of the occurrence services have no tests against stored rows. Nothing checks these: the earlier sick leave of the same history within 60 days, a vacation covering a given day, reading and removing a sick note and its attachments, the leave reasons of a table, the company's employees, the eSocial leave popup and its closing, and the pending check for intermittent workers on maternity leave. A regression in any of them would go unnoticed until a user hits it. I want each of these answers pinned against real database rows, including the answer given when a request has no workers.

Today the occurrence test class only covers a few flows, such as the one ending with a TFPATT row gone and the employee's SITUACAO set to 1. The remaining OcorrenciasSP services are called from the screen with JSON, and nothing checks what they read or write. I want to call each service by name with the JSON a screen would send. Then I compare its answer, or the rows left afterwards, with values I can work out from rows I insert myself.

The first test groups the read and remove services around one employee, company 9802, with two histories. One is a sick leave marked 'A' and one is a vacation marked 'F'. I give the sick leave an occurrence from 5 to 10 January 2026. Asking getOcoMesmoCID60Dias from 1 February falls inside 60 days, so it should list occurrence 98021 with DIAS_AFAST 6. That value checks that both end days are counted. The vacation runs through March, so isFuncionarioEmPeriodoDeFerias on 10 March should return 98022. The attachment bytes X'4F69' must come back from pegaAnexos as a data URL with mime type and base64, exactly "data:text/plain;base64,T2k=". After excluirAtestado and apagaAnexos, the sick note and attachment rows must be gone while the occurrence itself stays. That separation matters. getMotivoAfast with tipo Q must return the description as value. getFuncionarios must return the company name capitalised, "Oco9802", from a stored 'oco9802'. That asserts the formatting the screen receives, not the raw column.

The second test covers the eSocial leave popup. A history with CODMOTAFAST 8 plus the FPFPOPUPMAE switch set to 'S' should make VerificaCodAfastamentoEsocial answer true. After atualizaFechamentoPopupAfastamentoEsocial, the parameter must read 'N' and the check must answer false. I write the parameter with MERGE because the key may already exist.

The third test covers the intermittent worker: category 111, a maternity history with reason 17, and a stored leave from March with no call-up after it. Both entry points must list her as pending by NOMEFUNC. One is the launch path, which gets the reason from the occurrence and the start date from the dialog. The other is the calculation path, which reads stored leaves. Both are needed because they reach the same conclusion through different inputs. An empty request must not throw. It must return error true with exceptionMsg "Funcionário(a)s inválidos!", which is the text users see.

For isolation, every code I use sits in the 98xx range, apart from the reason-table key '980'. The rows keyed by company are probably cleaned up by the shared test support, as in the neighbouring tests. TFPAFA and TSIPAR are not tied to a company, though, so I delete the '980' reason and the FPFPOPUPMAE parameter in finally blocks. Otherwise they would leak into other tests. Deleting FPFPOPUPMAE outright rather than restoring an earlier value assumes it is normally absent in the test database. That is worth a look. The new histories 9802, 9803, 9804 and 9806 are not keyed by company either. I am relying on the shared support to cover them, or on their codes being unique, and I should check that.

The sibling test classes gain similar tests, so this fits a broader push to cover the services against stored rows. I need to confirm that the schema used by the tests has all the columns these inserts rely on. These are TFPATT.CODCID, the TFPANXOCO file columns, TFPAFA.TIPTAB, TFPHIS.CODMOTAFAST and TFPFUN.CODCATEGESOCIAL. If any is missing, the test schema has to gain it.